StockoutShareActivity no longer matches the base classes it extends. The click listener and base activity now expect different hook names, so its overrides are wrong and it probably fails to compile. Update it to the current base-class contract so the share screen builds and keeps its close and line-selector behaviour.

StockoutShareActivity overrides onSingleClick on its SafeClickListener instances, both for the img_chosed close button and for tv_title_right, which rebuilds the line options on each tap. It also overrides isEventBusEnabled, returning true. The base contracts have moved to onSafeClick and useEventBus. StockoutFragment already overrides onSafeClick on its own title-right listener. With the old names, the @Override annotations probably fail to compile. Worse, if the old names were still declared non-abstract, the handlers would never be called and EventBus registration would silently fall back to the base default.

I'm renaming the three overrides to match the new contract and leaving the bodies as they are: finish(), buildLineOptions with the dialog logic, and returning true. The same renames are going through the sibling stockout and stockin screens. A useful check is that tapping tv_title_right still rebuilds the options from the latest loaded lines, and that the activity still receives its EventBus events.